In the force anvil screen's background rendering, the local variable holding the border colour is named `pur`, which suggests purple. The value is a cyan tone. The misleading name makes the drawing code harder to read and maintain. The variable should be named for the colour it actually holds, and nothing that renders should change.

In `renderBg`, after the gradient fill, I store 0xFF3AD8FF in a local called `pur`. I then draw the four one-pixel border edges with it: top, bottom, left and right. That ARGB value is opaque with a low red channel and high green and blue, so it renders cyan, not purple. The colour was probably changed at some point and the name never followed. Anyone tuning the palette later would be misled. I am renaming the local to `cyan` and updating its four uses in the `g.fill` calls.

I considered lifting the colour into a class-level constant, since other screens may share it. That is a wider refactor, though, and I am not sure those screens use the same value, so I keep the change local and behaviour-neutral. The coordinates, the gradient and the slot pulse logic below stay exactly as they are. No test is really needed beyond confirming that the file compiles and the border still draws in the same colour. It is worth grepping for other `pur` locals elsewhere that hold non-purple values.